Several methods on AnalyticsApi have names that don't match what the measurement service actually does for them. For example, getSessionId really generates an event id and setUserId really starts ad-unit exposure. The names need to describe the real behavior, because callers currently get misled about what each call does.

Right now AnalyticsApi declares getSessionId, setUserId, resetUser, getAppId, setDefaultEventParameters, logInternalEvent and getAppInstanceId. The bridge's bodies show something different. getSessionId queues an AdExposureOrEventIdTask with mode 1 and reads back a Long. setUserId queues the same task with mode 0. resetUser queues an EndAdUnitExposureTask. getAppId runs e0 with mode 1 and waits only 50 ms. setDefaultEventParameters passes its Bundle to e0 with mode 0. logInternalEvent probably goes through LogEventOrClearPropertyTask in a clear mode. So I'm renaming them to generateEventId, beginAdUnitExposure, endAdUnitExposure, getCachedAppInstanceId, setConditionalUserProperty, clearConditionalUserProperty and getCurrentScreenName.

clearConditionalUserProperty needs its parameters changed to name, clearEventName and clearEventParams, and getCurrentScreenName should be checked against its body. I'm keeping the methods where they are and renaming rather than adding wrappers, so there is one accurate API. I'm also giving the bridge's parameters meaningful names such as origin and namePrefix. Every caller has to be updated; AnalyticsBridgeTest should keep asserting that client.d becomes 1 and that getCachedAppInstanceId returns null on a client built with null.